PicUploadCallback refers to RxJava through an unclear type name, io.reactivex.k, instead of the library's public API. It is hard to read, and it probably does not resolve against the standard RxJava 2 library. The upload callback should use the documented RxJava types and keep its current behaviour.

PicUploadCallback is a QiniuUploader.UploadListener. When onComplete reports success, it wraps the key with k.just and moves to AndroidSchedulers.mainThread(). There it calls presenter.setLoading(false) and updates the path. On failure it does the same hop to call presenter.setError("upload error"). The comment in that branch says the file deletion and the log stay on the calling thread. The odd name k is the problem. Nobody can tell from reading it that this is RxJava's Observable, and the import probably fails against the normal artifact. Observable.just gives the same operator chain, so I am swapping only the import and the two call sites.

I leave the threading split as it is: only the Consumer bodies move to the main thread. The same short names show up in the other upload callbacks, in RoamAudioUploadPresenter, SendCustomMessageTask, AudioMediaPlayer and UserRepository. Those need the same treatment at the same time, or the build stays broken. A test should check that a successful upload calls setLoading(false) on the main thread, and that a failure calls setError("upload error") there.